The splash screen can get stuck for good. If the ads server answers but no ad is started, nothing ever moves the user on. That happens when success isn't 1, a key is missing, or the ad mode is something else. Some failure responses also bypass the failure handling that normally moves on. The splash should always hand over to the start screen, whatever the server returns, so users are never left stranded.

Right now getResponse posts the package name and stores the returned ad ids in NRPT_Ziontech_Const. Leaving the screen depends on callbacks. In the success path, only the ad callbacks start the next screen. If the JSON has success other than 1, lacks a key (the JSONException is only logged), or names a mode that starts no ad, then neither interstitialAd nor mInterstitialAd gets created and nothing navigates. On failure, only the string-body onFailure moves on. The client library probably routes failures with an empty or JSON body to the JSONObject and JSONArray overloads, which do nothing by default.

My fix is to check, at the end of the success handler, whether both ad references are still null. If they are, I start NRPT_OtherScreen with no animation and finish, the same way the failure path does. I'll override both JSON onFailure overloads to delegate to the string one, using String.valueOf so a null body is fine. I'll also update the Javadoc. A test should serve each odd answer, fb mode, a missing key and an error status, and confirm the splash starts NRPT_OtherScreen and is finishing.